The emergency contact screen's tests cover a fresh submission and a form that is already under review. They do not cover a form that failed review. A user whose review failed should see the rejection reason and the details they saved before. The fields should be editable again, and the user should be able to fix a contact and resubmit. We need a regression test that pins this flow down so the resubmission path cannot quietly break.

Today the test class logs in a user, opens the emergency contact activity and checks the submitted and the under-review states. In the under-review case the second contact's name field is disabled. The failed-review state is the one a user actually has to act on, and nothing exercises it. I'm adding a test that logs in as "13700137000". I expect the seed data to hold a failed review for that account, and that should be confirmed against the seed before relying on it.

The test waits until fail_reason_sl becomes visible, because the status loads asynchronously. It then asserts that the reason TextView reads exactly "审核未通过：第二联系人电话无法接通". The saved values should be restored: marital status "未婚" and second contact name "刘洋". Unlike the review state, the name's edit text must be enabled. Next I pick index 2 in the relationship chooser and expect "同事". The comment notes the list comes from the saved status, so the index depends on that list's order. I type the name and a new phone number "13700000013", click submit_btn, wait for the activity to finish, and check that the latest toast is "紧急联系人已提交".

I reuse the existing login, choose, type and waitFor helpers rather than driving the views by hand, to stay consistent with the other tests. The only extra import needed is TextView, to read the reason text. No production code changes with this.